On the genres browse screen, choosing a different section in the spinner does not stop updates from the section picked before. Every selection adds a new observer on that section's item stream and never removes the older ones. After switching back and forth, several sections keep pushing their items into the same list, and the list can flip to content from a section the user is no longer viewing. Observers also pile up as the user keeps switching. Only the section currently selected should drive the displayed items, no matter how often the user changes the selection.

In onItemSelected, each branch sets the section title from owner.genreNames. It then calls observe on one of the view model's LiveData fields, firstSectionItems through fifthSectionItems, using owner.getViewLifecycleOwner() and a new observer instance each time: DetailObserver, SearchObserver, a_2, SearchLiveDataObserver or b_2. The inline comment says delivery ends with the fragment's view, which holds true. The problem is that nothing ends delivery when the selection changes. Every earlier observer stays registered until the view is destroyed. So when any older section's LiveData emits, it still writes into the UI, and picking the same section again attaches a duplicate observer.

The fix is to remember the LiveData and observer from the last selection. Before registering the new pair, I call removeObserver on the previous one, and I keep the view lifecycle owner for the new registration. I want one small helper that all five branches use, so the branches stay the same apart from the call. I considered removeObservers(owner) on each LiveData. It would need the lifecycle owner and would touch all five fields, and it could also remove observers that other code put on the same LiveData. Removing only the exact instance I added is narrower. The fields are used as raw LiveData and Observer, so the helper needs an unchecked suppression.

There are edge cases. On the first selection nothing is stored yet, so the removal must be skipped when the stored section is null. Reselecting the same section removes the old observer and adds a fresh one. Because the LiveData probably holds a value, the new observer likely gets it straight away, which matches what happens today. If the fragment's view is destroyed and recreated while this listener lives on, the stored observer was already dropped with the old lifecycle, and removeObserver on it should do nothing. It is still worth checking how long this listener lives compared to the view. onNothingSelected does not need to change.

A test should select section A, then section B, post a value to A's LiveData and check that the list does not change. It should also select the same section twice and check that one emission leads to exactly one update.